The map code is hard to read and search because several identifiers are misspelled. The map view has a position-data key constant spelled "POSTION", a current-location marker field and a marker-view field and getter spelled "Maker", and the map activity has a safe-zone map field spelled "Zoon". Anyone grepping for "marker", "position" or "safeZone" misses these, and the typos invite copying. Please fix the spellings in both the map view and the map activity so the names say what they mean. Map behaviour must not change at all, including the bundle data that history markers carry.

The map view keeps the current location marker in mCurLocMaker. It is set by both showLoc variants, by the asynchronous head-image callback and by the safe-zone path. It is cleared in clearOldMarker, in the teardown block that removes it, and in the branch that runs after the map has been cleared. The inflated head-icon layout is cached in mMakerView and reached through getMakerView(). The key for the JSON-encoded HolderPositionDto is HOLDER_POSTION_DATA. setHistoryPositions writes it into each history marker's bundle, and the history marker listener reads it back out. Nothing is broken at runtime. The names are simply wrong, and that makes the code harder to search and easier to copy badly.

The fix is a rename and nothing more. mCurLocMaker becomes mCurLocMarker, mMakerView becomes mMarkerView, getMakerView becomes getMarkerView, and HOLDER_POSTION_DATA becomes HOLDER_POSITION_DATA. In the map activity, safeZoonMap becomes safeZoneMap at its declaration, its initialisation in onCreate, the put in the security-zone result handler, and the lookup in showAllSafeZoneByHolder. Every one of these is private, so the compiler checks each use inside its own class. Any missed reference fails the build rather than quietly changing behaviour.

One choice needs care: the value of the key constant. The string "holderpositondta" is misspelled too. I am renaming only the Java identifier and leaving the string alone. Changing the value would be harmless only if every reader and writer of that bundle key goes through the constant. Within this class, the writer in setHistoryPositions and the reader in the history listener both do. Even so, the task is to change no behaviour, and leaving the literal as it is removes any doubt. If someone later wants the value tidied, that should be a separate, deliberate change.

I also thought about tidying other oddities, such as the local mIvhead names or the "postion"-style wording elsewhere. I decided against it to keep this reviewable as a pure rename. Those locals are not misleading in the same way as a field named "Maker". In initGetBitmapWithoutImage, the code calls getMarkerView() once and then passes the field mMarkerView straight to getBitmapFromView. After the rename that still refers to the same cached view the getter just filled, so there is no null risk. It is just less consistent than using the local view variable. I leave the expression as it is and rename only the field.

The edge cases are about completeness. Every use of the marker field has to move with the rename: the addOverlay results, the setExtraInfo calls, the remove-and-null pairs in clearOldMarker and the teardown block, and the reset in the branch after the map is cleared. Otherwise the build fails. Anything outside these two classes that used the misspelled names by reflection or string would not be caught by the compiler. Since the members are private that is unlikely, but it is worth a quick project-wide search for the old spellings.

Tests should show that nothing observable changes. Clicking a history marker should still decode the HolderPositionDto from the bundle under the same key string and call onClickPos. Showing a location should still replace the previous marker rather than stacking markers. The safe-zone cache in the map activity should still be filled and read by holder id. A clean build plus a search that finds no remaining "Maker", "POSTION" or "Zoon" identifiers covers the rest.